Creating a trigger is refused whenever the new name appears anywhere in the block's stored "triggers" string, including inside a longer name. If a trigger "door" exists, creating "do" or "oor" fails as if it were a duplicate. Only an exact existing trigger should block creation. Substrings of other names should be accepted as new triggers, so users can pick short names freely. The same false-duplicate problem affects groups, the basic game list and script deletion, and they should all behave consistently.

The trigger-create procedure reads the "triggers" tag from the block entity at the player's stored datax/datay/dataz. It tests that text with a plain contains on the raw name from the "name" argument. Entries are stored as "/name\", so a name is found even when it is only part of another entry. The comment above the check says as much. When there is no block entity the string reads as "", so nothing is found and creation proceeds.

The fix is to search for the full delimited entry, "/" + name + "\\", not the bare name. This uses the format the append step already writes, so no parsing or splitting into a list is needed. Splitting would be a bigger change and would still break on names containing "/" or "\". One edge case remains and I leave it alone here: a name holding those separator characters can still match across entry boundaries. The comment describing the check has to change from "plain substring" to "whole entry only".

Other procedures share the same pattern. Group create and list add need the same delimited test. The delete paths, for scripts and the game list, use indexOf(name) - 1 as the cut start. They should switch to the delimited indexOf. The end then has to be computed from that start plus the name length plus one to land on the closing backslash, because otherwise the wrong occurrence can be cut. A test should store "/door\", then check that creating "do" succeeds and creating "door" is refused.